A TagView that has no style should measure to zero width when nothing constrains it, but today it reports a nonzero width. The unset horizontal margin is wrongly counted as padding. The view should take no space until it has real content or margins.

When there is no style, TagView computes contentWidth as mTraceWidth * 2 + mHorizontalMargin * 2. mHorizontalMargin uses -1 to mean "not set", so the sentinel goes straight into the arithmetic. The measured width then comes out shifted by a value that is not a real margin, and nonzero in the unstyled case. The narrow fix is to treat -1 as contributing nothing in that branch. The alternative is to change how the field is initialised. That would touch every other place that reads the sentinel, and those places still need a look first. So I'll keep the default and guard at the point of use, with a short comment saying why.

The existing test only checked height, so I'm renaming it to cover size. It should measure with UNSPECIFIED on both axes and assert that width and height are both 0. Measuring with an exact width only echoes back the spec, so it could never catch this. The AT_MOST height check of 30 stays as it is.